When a user enters their account's current phone number on the change-number screen, the app should show the phone-validation tip and refuse to go on to the code step. The account jobs test does not check this today. It should, so a regression cannot slip through.

The update-number test signs in and opens the update screen. Right away it moves to picking another country, so nothing checks what happens when the user types the number the account already has. The desired behaviour is that tapping `next` with that number shows `R.string.phone_validate_tip` as a toast and starts no code-entry activity. I will check this at the start of the test, before the country changes. At that point the selected country still matches the account, which is the case where an equal number is a real duplicate.

I add the check inside the existing flow instead of writing a separate test, because `signIn` and `openUpdate` already build the state I need. The test should set `number` into `R.id.editText` on `numberPage(update)` and click `R.id.next`. It should then assert two things: the latest `ShadowToast` text equals the tip, and `shadowOf(update).nextStartedActivity` is null. I still need to confirm that nothing earlier in the test leaves a started activity pending, and that the rest of the flow can run on after the rejected attempt.